The error reporter imports its cloud app, callable functions client and task type from packages named cloud, functions and tasks. Those are not the Firebase and Google Play services libraries the app depends on. It needs to build against those real libraries so error reports reach the callable deployed in europe-west2.

ErrorReporter holds a private functions client, created once from the default app instance and pinned to the "europe-west2" region. reportErrorMessage returns a Task<String>. The imports pull CloudApp, CloudFunctions and Task from bare packages (cloud, functions, tasks). Those probably don't resolve to the Firebase SDK and Play services artifacts the build uses. I'll point them at com.google.firebase.FirebaseApp, com.google.firebase.functions.FirebaseFunctions and com.google.android.gms.tasks.Task, and use FirebaseFunctions.getInstance(FirebaseApp.getInstance(), "europe-west2").

The Firebase types keep the same call shape, so the region and the public signature stay as they are. Callers get a Play services Task, which is probably what they already expect. The text.capitalize import also looks unusual, and I still need to check it. Other files that reference CloudApp, CloudFunctions or the tasks package need the same fix, and the Gradle dependencies need a look. A test should confirm the client targets europe-west2 and that reportErrorMessage returns a Task that resolves with the callable's string result.